ReprintTicket.Req and TransQueryDetail.Req each carry the same copy of orderId, referenceNo, transType and the same "order id or reference number must be set" check. The same goes for the revoke and refund requests. Keep one copy of each so the rules cannot drift apart, with no change in behaviour for callers.

Today ReprintTicket.Req extends BaseReq. It declares public orderId, referenceNo and transType, and its checkArgs passes when either orderId or referenceNo is non-empty according to TextUtils.isEmpty. TransQueryDetail.Req has the same fields and the same check. The revoke and refund requests repeat a similar group built around oriOrderId, referenceNo and isPrintTicket. The refund requests also AND that check with amount > 0.

I'll move each group into an abstract base under action.base. The lookup group becomes LookupReq and the original-trade group becomes OriginalTradeReq. ReprintTicket.Req then keeps only getType returning "reprint_ticket". The TextUtils and BaseReq imports go, and BaseResp stays. The public field names stay the same, so callers that set req.orderId still compile. I'm keeping two bases rather than one because the field names and extras differ between the groups. A test should pin down that checkArgs fails when both ids are null or empty and passes when either one is set.